The ad delegates in the news and comments feeds, including ClickableImageAdapterDelegate, extend `o9.d_2`, a base class with an unclear name. They override methods named only `a`, `b`, `c` and `e`. This makes it hard to tell which method creates the holder, binds it, claims an item or reacts to attachment. I want these delegates built on the standard adapterdelegates `AdapterDelegate` API with its descriptive callbacks, so the feed code is readable and maintainable. Behaviour must stay unchanged.

ClickableImageAdapterDelegate extends `d_2<List<Any>>` and overrides four methods, whose roles I can only infer from their bodies and signatures. `c(parent)` inflates `item_news_image` into a ClickableImageViewHolder. `a(items, position)` claims only a CustomAdModel whose adType is CLICKABLE_IMAGE. `b(items, position, holder, payloads)` binds. `e(holder)` calls super, then reports the model to viewListener and sends a VIEW event to the model's own eventListener. That maps onto `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewAttachedToWindow` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

I could keep `d_2` and only add comments, but the single-letter overrides would stay opaque. So I am switching the superclass and renaming each override, with bodies untouched. The super call in the attach callback must follow the rename to `super.onViewAttachedToWindow`. The same swap has to happen in SubscribeAdapter, ShowLastAdapter, ParentCommentAdapterDelegate, CarouselAdapter and BettingAdapter. I still need to check that the managers registering these delegates accept `AdapterDelegate` instances. The holder still reads `model` on attach, so it must already be bound.

A test should pin three things. `isForViewType` returns false for a CustomAdModel of another ad type. `onCreateViewHolder` yields a ClickableImageViewHolder. Attaching a bound holder calls viewListener once and then the model's listener with VIEW, in that order.